The rollback segment manager action no longer builds. The schema tree it reads the selected node from has a different type now, and the connection dialog exposes its connection details under another member name. The action should compile again and keep working against these updated APIs.

RollbackSegmentManagerAction2 takes the tree from the first docked frame, a TreeSelection, and stores the result of getTable() in a SchemaTree variable. It then calls getSelectedNode() on it. Later, when the connection dialog reports isOk(), it copies conDlg.profile into connProfile and conDlg.connection into conn. Both the tree variable and the profile read probably fail now because TreeSelection.getTable() appears to return SchemaTree2 and the dialog seems to keep its settings in connectionSettings instead of profile. I should confirm both in those classes, and check that connectionSettings has a type that fits connProfile.

The least invasive fix is to declare the tree local as SchemaTree2 and read conDlg.connectionSettings. I would rather not add a cast or an adapter back to the old SchemaTree type, because getSelectedNode() is the only call made on it. The conn assignment and the isOk() check do not change. A test should open the action with a tree node selected and confirm that the node is resolved. It should also accept the connection dialog and confirm that connProfile and conn are filled in from it.